The level-completed dialog's code is harder to read than it should be. Its labels' font colour is a bare negative decimal number that gives no hint of which colour it is. The time display code calls its fractional digit "milliseconds" when it actually shows tenths of a second. Make both clear at a glance without changing what players see.

In the time setter I take the whole seconds as an int. I multiply the leftover fraction by 10 into milisF, truncate that to milis, build an intermediate secStr, and display second, a dot, milis and " sec". The value is one digit of tenths, not milliseconds, so the names mislead anyone reading or extending the code. I can compute tenths in one expression and concatenate second directly, since secStr adds nothing here. Unlike the in-game counter, there is no zero-padding to keep. Truncation stays as it is, so 12.99 still reads "12.9".

Both label styles use new Color(-1760686081). That is the RGBA8888 int 0x970E0FFF, so writing it as a hex literal keeps the exact same colour and lets the channels be read. The counters for time and luggage use the same literal, so I update them the same way to keep the palette consistent. A test should check that the label text for sample times is unchanged and that the colour components match the old int.